On the skills detail screen, a reset of the filters does not fully clear the group selection. Suppose a user filters to one group, say "Working with Data", then taps reset and searches. The search still stays limited to the old group, so matches from other subsections, such as a spreadsheet guide under "Everyday Tools", never show up. After a reset, a search should look through every subsection again.

The reset handler in SkillsDetailActivity rebuilds selectedGroups, selectedCategories and selectedLengths as fresh lists. It also blanks selectedCategoryId and selectedLength. It never touches selectedCategoryIds, though. That field is probably the joined id string the search request sends when a group filter is active. After a reset the UI looks clean: "Everyday Tools" shows again and the reset button hides. But the next search probably still carries the stale ids, so it only looks inside the group the user picked earlier. The fix is to blank selectedCategoryIds next to selectedCategoryId in the same reset block, so every piece of filter state is cleared in one place. I could instead rebuild the ids from the empty list at search time, but resetting here matches how the other fields are handled. I should still check other places that set selectedCategoryIds.

For the test, I open "Digital Skills" and pick "Working with Data (1)" through the filter groups. I wait for "Visualising Data", tap reset, and wait for "Everyday Tools" to come back. Then I search "Spreadsheet Essentials" with IME_ACTION_SEARCH and expect "Spreadsheet Essentials Guide" to appear. That item is outside the old filter, so it can only show if the ids were really cleared.